The friends' dynamics screen ("my page" → friends) is a plain Activity. It builds a DynamicEntity by hand and forwards resume, pause, destroy and activity results to it itself. It does not follow the titled, fragment-hosted pattern that the rest of the UI uses. It also shows the old generic dynamics entity instead of the friends-specific page. The screen should host the friends' dynamics page in the standard titled fragment container, so that it looks and behaves like the other pages and can be tested through the real activity.

Today MyFriendsActivity extends android.app.Activity. In onCreate it constructs a DynamicEntity from the ringdiyclient package and sets that entity's view as the content. It then hand-relays onResume, onPause, onDestroy and onActivityResult to the entity. Every lifecycle hook is wired by hand, and there is no title bar or fragment container. The entity it shows is also not FriendsDynamicEntity, which is the page that renders phone friends' dynamics with contact names.

I'll make the activity extend BaseTitleFragmentActivity and return a fragment from getFragment(Intent). The fragment is a small static nested class on top of EntityFragment<FriendsDynamicEntity>. Its createEntity builds a FriendsDynamicEntity from the AnimationActivity host and app(). EntityFragment probably already handles the lifecycle and result forwarding, so the manual overrides can go. That beats keeping a bare Activity around a swapped entity, which would keep duplicating what the base classes do. The class has to be public static so the framework can recreate it after process death. I pass the intent's extras through as arguments, and fall back to an empty Bundle when there are none so createEntity never gets null args. I still need to check that BaseTitleFragmentActivity puts the fragment into R.id.fragment_container and that the host really is an AnimationActivity.

The FriendsDynamicEntityTest should stop building a bare AnimationActivity. It should set up Fresco and the notification manager on the application first, then build MyFriendsActivity. From there it finds the FriendsFragment by R.id.fragment_container and reads its mEntity. That pins down that the friends entry really hosts FriendsDynamicEntity, and that a reply still shows named friend rows.